The coupon test only checks that a stake of zero is refused. A stake with too many digits, such as a long run of nines, should be refused the same way: the same minimum-value toast appears and the button stays on "bet now". The test should pin this down so that large stakes cannot slip through unnoticed.

The current test aStakeOfZeroIsRefused opens a coupon for a new user and types "00" into couponValueTV. It clicks shareBtn and checks two things: the latest toast is couponValueMinCharError, and shareButton still reads bet_now. An oversized stake such as "99999999999" is a separate boundary, and nothing covers it. It probably overflows an integer parse or exceeds a length rule. I expect the coupon screen to reject it with the same toast. Whether the production check already does this still needs a look when I run the test.

I don't want a second test with the same setup. I will loop over both stakes in one test on the same confirm activity and rename it aStakeOfZeroOrOfTooManyDigitsIsRefused. Because the activity is reused, I reset ShadowToast at the start of each pass. Otherwise the toast left over from "00" could make the second assertion pass on its own. Each pass then asserts the toast text and that the button label has not changed.